Observer and callback code across the app, including TransformUiObserver, runs its null checks through helpers on z.e_2 with names like h and g. Nobody reading the code can tell what these do or what they throw. I want every such check to call the familiar Kotlin standard-library null-check helpers instead, keeping the same argument names and message strings. That makes the intent obvious and the failure behaviour predictable for anyone maintaining these views. What the app does on valid input should not change.

Today each branch of TransformUiObserver starts by passing the captured ImageTransformView to z.e_2.h with the name "this$0". The ratio branch also passes the formatted string and binding.ratioText to z.e_2.g with descriptive labels. From the call sites, h probably guards parameters and g probably guards values returned from platform calls, but the names don't say so. Elsewhere, z.e_2.o is called with "binding" just before a `throw null`, which suggests an uninitialized-property error. The code works, but anyone debugging a crash has to look up what these helpers throw and what message they produce.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly and import it in each file. checkNotNullParameter replaces h, checkNotNullExpressionValue replaces g, and throwUninitializedPropertyAccessException replaces o. These are the standard Kotlin library's own null-check helpers, so maintainers will recognise them. I'd rather not rename the z.e_2 methods or switch to Objects.requireNonNull, because both risk changing the exception type or the message text. I keep every label string exactly as it is. Whether z.e_2 behaves the same as these replacements, and whether any callers still depend on it afterwards, both need a look before anything is deleted.

Outside the checks, nothing changes in this file. The first mode still applies the fitted matrix to the teeth. The ratio mode still goes through PermissionChecks.setTextIfChanged. The default mode still centres smileMidpointYLine by subtracting half its height from the value. The same swap applies to TransformViewObserver, CallbackDispatcher, CaseCache, RetractorOverlayDrawable, PhotoSaveCallback and probably other files. A test should confirm two things: a null argument produces the expected exception naming the argument, and the ratio text and line translation come out the same as before for sample inputs.